The vendor helper can set a steady LED colour, but callers have no way to make the room device's LED blink: red, on and off for a given duration, a given number of times, and then off. This matters for attention cues on supported hardware, and devices without the blinking capability should quietly skip the request. Separately, launching the system share UI currently demands our app-context type, so callers holding an ordinary Android Context, such as an activity, cannot use it.

Today VendorOSHelper talks to the LED through the ILedManager from getLedManager. Its only LED path sets a colour, logging vendor exceptions through VendorLog.logError. There is no blink entry point, even though the LED package offers a BlinkParam, and a supportsLedBlinking capability check can be asked first. I'll add a method that takes a vendor LightMode, a duration in milliseconds and a repeat count. It bails out with a warning when blinking is unsupported, fills a BlinkParam (colour 1 for red, the same duration for on and off, count as repeatCount) and passes it to ledManager.setColor on LED 0. The mode is only used in log text for now, which the doc comment should not overstate.

The duration arrives as a long but BlinkParam takes ints, so I cast. Very large values would overflow, which probably needs a look at callers. A false return from setColor is logged as a warning, not raised. Any exception from building the BlinkParam or calling setColor is caught and logged, the same way the steady-colour method handles it, so a vendor failure there never reaches the UI. The LightMode and BlinkParam imports come with this.

For launchSystemShareUi, the Cisco manager lookup already uses AppContext.getInstance(), and the parameter is only handed to the share launch. Widening it to Context costs nothing and lets activities call it. Existing AppContext callers should still compile, assuming AppContext is a Context subclass; that is worth checking. A test should check that unsupported blinking never touches the LED manager, that the BlinkParam fields match the arguments, and that a false or throwing setColor doesn't throw.